Several presentation classes import `ErrorHandler2` under the alias `ErrorHandler`. This hides which handler type is actually injected and makes search and navigation misleading. The type should be referenced by its real name everywhere, with no change in behaviour.

CountriesViewModel currently imports org.melvorix.ui_common.utils.ErrorHandler2 aliased as ErrorHandler and declares its constructor dependency as ErrorHandler. The same alias pattern appears in many presenters and view models: SupportCallbackPresenter, PromoCodeListPresenter, CustomRulesViewModel, EmailBindPresenter, PromoCheckViewModel and others. A reader sees "ErrorHandler" and may assume a different type, probably an older one. A text search for ErrorHandler2 also misses these usages.

The fix is to import ErrorHandler2 directly and use that name in each constructor. Dropping the alias is better than keeping it, or than introducing a typealias, because the only goal is to show the real type. The underlying type does not change, so DI wiring and behaviour should be unaffected. No new test is needed beyond compilation. I will still check that no other code in these files refers to the alias name ErrorHandler, since removing the alias breaks any such reference.